Calls to `getFirstDirectoryOfType` in RawPhotoGallerySummary are wrapped in explicit casts to `JfifDirectory` and `JpegDirectory`. The metadata library's lookup already returns the requested directory type, so the casts are redundant noise and draw compiler/IDE warnings. They should go without changing behaviour.

Right now, when the code decides whether to keep a raw photo, it reads EXIF metadata through `Util.getExifMetadata` and fetches the JFIF and JPEG directories with `exifmd.getFirstDirectoryOfType(...)`. Each result is cast by hand to `JfifDirectory` or `JpegDirectory`. I believe the metadata-extractor version on the classpath declares that method generically, returning the type of the class passed in. If so, the casts do nothing and only add clutter and redundant-cast warnings. That generic signature is worth confirming before I rely on it, because if the method returned a plain `Directory` the code would stop compiling.

The fix is to drop the casts and leave everything else as it is. I'm keeping the 1x1 resolution and zero density-unit checks on the JFIF directory, and the `TAG_COMPRESSION_TYPE == 2` check behind the existing null guard on `jdir`. Semantics don't change. A null return still produces null, and the JFIF directory is still dereferenced without a null check, exactly as before. No other files need touching. Existing tests on the keep/skip decision should pass unchanged. A useful one would pin that a 1x1, unit-0 JFIF image with progressive JPEG compression is kept, and that a baseline one is not.